The AccountStatus fragment stores the Framework it receives through its "framework" argument in a field called framework2. The name says nothing about what the field holds or where it comes from, and it suggests a second framework exists when there is only one. Give the field a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

Today onCreate reads the parcelable "framework" from getArguments(), if arguments exist, into framework2. That field is used in two places: in onCreateView, where init(rootView, framework2.getModuleName()) runs after the order fragment transaction, and in the branch of the visibility handling that calls orderFragment.onHiddenChanged(false) and re-runs init. The comment in onCreate also names the field, warning that it stays null without arguments and that onCreateView then fails. The "2" suffix is unclear. It hints at a sibling field that does not exist, so I'm renaming the field to argumentFramework, which says where the value comes from.

This is a pure rename. I'll update the declaration, the assignment in onCreate, both init calls, and the comment so it doesn't name a field that no longer exists. The field is private, so no other class can depend on the name. The null case when arguments are missing stays exactly as it is. Fixing it would be a behaviour change and belongs in separate work. No new test is needed; the fragment should compile and load the module name from the "framework" argument exactly as before.